After the search page is closed, its search-history card keeps responding to the "Tab_hideStateChange" event. Each rebind also registers the listener again. A closed card should stop hearing the search bar, so that dead pages don't react or stay alive because of the bus.

AppSearchListCard registers hidOb with LiveEventBus.get("Tab_hideStateChange").observeForever each time it binds, and nothing ever removes it. An observeForever registration has no lifecycle owner, so the bus holds onto hidOb until someone removes it explicitly. As a result, the card keeps changing state after its page is destroyed, and the bus keeps it reachable. I could switch to a lifecycle-bound observe, but the card binds through options rather than a LifecycleOwner, so the smaller fix is to override onCleared. The override calls super and then removes hidOb. I'll also rewrite the stale comment next to the registration. Whether rebinding still stacks duplicate registrations depends on how LiveEventBus handles adding the same observer twice; that still needs a look.

The test should open the /APP/search container with a cached history entry and grab the card from the history item's binding. It should then pause, stop and destroy the activity, post true on "Tab_hideStateChange", idle, and assert that isShow is still true. This relies on onCleared actually running when the page is destroyed, which is probably how the view model is torn down.